The settings side menu no longer builds against the rest of the settings code. The city, azan, volume, display-mode and orientation panels, the city-selection state holder, the Emirate and City models, and AppSettings now use different parameter and field names, and the menu still uses the old ones. The separate side-menu preview also cannot reach the sample emirates and settings it needs. I want the menu compiling again with the same behaviour: same options, same TV-only entries, same panels. After a panel closes, focus should go back to the option that opened it.

Right now `SettingsSideMenu` draws the option list inline. It is a `Column` with the "Settings" title and four `SettingsOption` rows, and their focus requesters are wired for D-pad movement. Up from city wraps to orientation. Down from azan goes to volume on TV and falls back to `FocusRequester.Default` elsewhere. Volume and orientation are composed only when `isTv` is true. Each option calls a local `onFocused` that records `lastFocusedButton` and then sets a `by remember` boolean to open its panel. After the list come the city, azan, volume, display-mode and orientation panels, each called with `isOpen`/`isTv`-style arguments.

The trouble is that those calls and the preview data no longer match their targets. `CitySelectionPanelState` now takes `isLoading`, `error` and `currentCity`. The panels take `isVisible` or `visible` and `isTV`. The volume panel takes `currentVolume` and `onVolumeChange`. The azan panel takes `isFajrEnabled` and its siblings. The display-mode panel takes `selectedMode` and `onModeSelected`. On the model side, Emirate and City use `countryId`, `latitude`, `longitude`, `altitude`, `timeZone`, `officialId`, `emirateId` and `emirateName`, and AppSettings no longer has `notificationsEnabled`. Since `VolumeAdjustmentPanel` now takes `panelWidth` instead of `panelPadding`, I can keep passing `panelWidth` there. The other preview file calls `SettingsSideMenu` with `isOpen`, `citySelectionState` and the rest. So the menu's own signature stays as it is, but `previewEmirates` and `previewSettings` have to become `internal` so that file can use them.

I also want the option list out of the animated block and in its own `SettingsSideMenuPanel`, because the inline column makes `SettingsSideMenu` hard to read. The catch is that the list has to set the show flags and the last-opened option, and those belong to the parent. One choice is a callback per option. Instead I keep the `MutableState` objects themselves (`showCitySelectionState`, `showAzanSelectionState`, `showVolumeAdjustmentState`, `showOrientationSelectionState`) and delegate the local `var`s to them, so the panel `onClose` lambdas still read and write plain booleans. `lastFocusedButton` becomes a plain `MutableState<FocusRequester?>` for the same reason. Passing the state objects down is less ceremony than four setters, and it lets the list read `lastOpenedOption` to move focus back when it shows again. `showDisplayModeSelection` stays a local `by remember`, because no option opens it.

The edge cases are mostly focus and composition conditions, and they must survive the move. The extracted panel has to keep the TV-only volume and orientation options and the wrap from city up to orientation. Off TV, the fourth requester points at nothing composed, so whether the up-wrap from city needs the same `Default` fallback that down from azan already has still needs a look. The city panel is still composed only under `LocationSource.Others`, so opening it under any other source just hides the list. The orientation panel is still composed only on TV. Focus return has to tolerate a null `lastOpenedOption` on first open.

Beyond this file, the preview file, the splash screen's Emirate `countryId` usage and the panel signatures are being brought into line alongside. Any other caller of the renamed City fields needs a sweep too. `onClose` is now handed to the extracted panel, so I should confirm it uses it the same way the menu did.

For tests, I would pin down that `SettingsSideMenu` composes with the preview data on phone and TV device types. Phone should show two options and TV four. Tapping each option should hide the list and show the right panel. After closing a panel, focus should land back on the option that opened it. I would also check the D-pad order on TV, including the wrap from city up to orientation.